The image callback that fills an ImageView after a background load uses a raw SoftReference with a manual cast, and its tag check is hard to read. Along with similar lint cleanup elsewhere, it should compile without raw-type or redundant-cast warnings and behave exactly as before.

ViewImageCallback holds the view in a raw SoftReference, so onDrawableLoaded casts get() back to ImageView. Its tag guard is `obj instanceof String && ((null != obj && equalsIgnoreCase(key)) || null == obj)`. Because instanceof is already false for null, the `null == obj` branch can never matter. The guard really means only this: the tag is a String that equals the key, ignoring case. That matches the comment saying a null or different tag is skipped. I will make the reference generic, drop the cast, and reduce the guard to `obj instanceof String && ((String) obj).equalsIgnoreCase(key)`. I am not adding a separate null check, because instanceof already handles it.

No callers change, since the constructor signature stays the same. A test should check five cases. A view tagged with the key in different case gets the drawable and its tag cleared. A view with a null, different or non-String tag is left alone. If the reference has been cleared, nothing happens.